In a meridian's acupoint list, the source-point (yuanxue) marker sometimes shows on rows that are not the source point. This happens after the list recycles row views while scrolling. Each row should show the marker only when its acupoint is the meridian's source point, so the list does not mislead readers.

In JingluoXueweiAdapter.getView, the holder's jingluo_test_xuewei_logo is made VISIBLE when yuanxue is non-empty and equals the row's getXuewei_Name2(). Nothing ever sets it back. When ListView hands a convertView that once held the source point to a different position, the marker stays. It also stays when yuanxue is empty. The fix is to reset the logo to GONE on every bind, before the match check. That seems simpler than adding else branches to both nested ifs, because one unconditional reset covers the empty-yuanxue case and the non-matching case together. I'm choosing GONE rather than INVISIBLE because it probably matches the layout's default. I'll check that.

The test should open the lung meridian detail activity and keep reusing one row view until the logo becomes visible. Then it binds the next position into that same view and asserts the logo is GONE.